The fund detail screen's toggle, which shows or hides the date label and flips the arrow, still refers to the label by a field name the activity no longer uses. It should use the activity's current label field so the project builds and the toggle keeps working.

FundDetailToggleListener uses the label's own isShown() as its toggle state. When the label is showing, a tap sets rateArrow to arrow_down and makes the label GONE. Otherwise it sets arrow_up and makes the label VISIBLE. It reaches the label through activity.dateLabel, but the activity's field is becoming DateLabel with a capital D. That probably matches the capitalised HoldingLayout and SevenDayLabel that the sibling product-detail listeners are switching to. The my-fund listeners switch to the lowercase dateLabel on their own activity. So the fix is to follow the field's new name, not to rename it back, which would break that naming pattern.

Only the field reference changes. rateArrow, the R.drawable arrow images and the branch logic stay as they are. isShown() also depends on every ancestor being visible, so a tap while a parent is hidden still takes the opening branch, as it does today. I still need to check that nothing else on this activity refers to dateLabel. A test should confirm that a tap on a visible label hides it and shows arrow_down, and that a second tap restores the label with arrow_up.